The direct-broadcasting purchase dialog, and many other screens, call core APIs through short one-letter names. The event bus uses `b()`, `i(...)`, `m(...)` and `p(...)`. Observable fields use `p(...)` and `j { }`. Global-build detection is read as a property here but called as a function elsewhere. It is hard to tell what these calls do, reviewers cannot check register/unregister pairing or observer wiring at a glance, and the code no longer matches the named API the rest of the project expects. Every call site should use the descriptive names, with identical behaviour.

In the dialog, `getAccountProfile()` picks `ServerAccountProfile` or `CustomerAccountProfile` based on `BaseApp.isGlobalBuild`, which it reads as a property. `updateDisplay()` pushes strings into `couponText`, `buttonText` and `descriptionText` through a method called `p`. Registering with EventBus uses `EventBus.getDefault().m(this)` and unregistering uses `.p(this)`. The view holders subscribe to `couponText`, `descriptionText`, `checkBoxText`, `checkBoxChecked`, `buttonText` and `buttonTextColor` through `j { }`. None of these names says what it does. Worse, `p` means "set the value" on the observable fields and "unregister" on the bus, so a reader can easily mix them up.

Elsewhere the same gaps show. Activities, managers and holders post with `EventBus.b().i(event)` and register with `m`/`p`. Toasts go through `RendavelToastUtils.a.c(...)`. `ClassRoomBaseActivity` already calls `BaseApp.isGlobalBuild()` as a function, so the property-style access in this dialog is probably out of step with how `BaseApp` declares it, and it should become a call. The observable fields behave like LiveData: a synchronous set plus an observer that lives without a lifecycle owner. That maps `p` to `setValue` and `j` to `observeForever`. On the bus, `b` maps to `getDefault`, `i` to `post`, `m` to `register` and `p` to `unregister`. For the toast helper, `a` maps to `instance`.

I could add aliases or Kotlin extension functions so the short names keep working next to the long ones. I'd rather change every call site to the real names. Two spellings for one operation is exactly the confusion I want gone, and aliases would let the short forms creep back in. The change is mechanical and touches no logic. The coupon calculation, the `coupon.left / 100f` conversion, the shortfall branch and the string resources all stay as they are.

There are edge cases to check. `setValue` runs synchronously and expects the main thread. `updateDisplay()` is reached from `onEventMainThread` and from the setup path that registers the dialog, so that should hold, but I'll confirm nothing calls it from a worker thread. Going from `j` to `observeForever` keeps the subscription semantics the same, including that these observers are never removed in the lines I'm touching. Whether they should be removed is a lifetime question worth its own look, and this rename must not quietly alter it. For the bus, register and unregister stay paired exactly where they already are. Examples are the dialog's `unregisterEvents()`, `RecordUserView` attach/detach and `ClassRoomBaseActivity` `onCreate`-side/`onDestroy`. I'll keep them symmetric so no subscriber is left registered twice or not at all.

The same treatment has to reach the other users. That includes `CourseDrawbackActivity`, `CourseDetailActivity`, `ServerAccountProfile`, `BadgeMessageManager`, `CouponMessageManager`, `AgoraEventHandler`, `SelectLocalPicturesActivity`, `OfficialClassScheduleItemAdapter` and `CustomerAllOrderItemHolder`. Other files probably need it too, so I'll search for each old spelling until none remains. Comments that describe the ordering still hold and stay put. Examples are "saved before posting" in the badge manager and the kStartPlay note in the order holder.

For testing, the dialog should show the "coupon has available" text when no coupon is selected. It should show the discount text when one is selected, and switch the button between top-up and confirm based on shortfall. A test should confirm the dialog receives bus events after setup and stops receiving them after `unregisterEvents()`. It should confirm a global build selects `ServerAccountProfile`. Elsewhere, posting `kEventRefundLesson`, `kGainNewCoupon` and `kGainNewBadge` should still reach their listeners.